On the product list screen, typing or changing a search keyword quickly fires several requests. If an older request's reply arrives after a newer one, it overwrites the list with stale results for the previous keyword. The screen should always show results for the most recent request only. The reply handling should also not crash when no selection list exists yet.

Right now getService builds the request from getUserPageBaseMap and picks the URL from isChage, choosing GETPRODUCTS or APPTRAINTASKGETINFO. Its success callback parses the JSON and fills the list unconditionally, so responses are applied in whatever order they come back. With overlapping calls for different keywords, a slow earlier reply can land last and replace the correct results. The same callback also calls listCheck.size() directly, which would throw if listCheck is still null.

I'll keep a request counter on the activity and capture its incremented value in a final local for each call. In success, if the captured value no longer matches the counter, the reply is discarded. I prefer this to cancelling in-flight calls because I don't know the HTTP helper supports cancellation, and the counter works whatever the network layer does. pullRefreshFinish stays ahead of the check so the refresh spinner stops even for dropped replies. I'll add a null guard on listCheck as well. A test should fire two requests, answer the second before the first, and check that the list keeps the second request's data.